When a queued offline retry for a report fails or is cancelled, every report start or end stored after it gets stuck. Later failures should still reach the backend in order once connectivity returns, and one bad retry must not block the ones after it.

Right now, when starting a report fails, ReportViewModel stores the request through reportsUseCase.saveStartReport. It then enqueues a PendingReportRequestWorker under the unique name "report_update" with ExistingWorkPolicy.APPEND. With APPEND, WorkManager treats the new work as a dependent of the existing chain. If an earlier worker in that chain has failed or been cancelled, the new one fails with it too, so the chain stays poisoned and nothing queued afterward is ever sent. APPEND_OR_REPLACE keeps the in-order chaining while earlier work is still pending. When the existing chain has failed or been cancelled, it starts a fresh chain instead. REPLACE would cancel pending retries, and KEEP would drop new ones, so neither fits.

The same policy switch has to go everywhere these unique chains are used: report detail end, components upload, quick alerts, inspection and round points, and route points. The comments there describing APPEND semantics need updating too. A test should enqueue a worker that fails, then enqueue another under the same name and check that the second one runs.